The indexing-mode getter on the repository-backed physical partition wraps the raw property value in a redundant cast to Object before looking up the enumeration. The code should read cleanly and behave exactly as it does now, still resolving through PhysicalPartitionIndexingMode.sInstanceByValue.

The getter takes the raw value that RJSupport.getPropertyValue returns for "indexingMode" on mItem. It passes that value to RJSupport.getEnumerationByValue along with PhysicalPartitionIndexingMode.sInstanceByValue, the class name and the property name, then casts the result to PhysicalPartitionIndexingMode. The argument is also cast to Object, which adds nothing if getPropertyValue already returns Object. I plan to drop only that cast and keep the outer cast, because getEnumerationByValue probably returns a general type.

One thing still needs a look before I do this: getEnumerationByValue must not have an overload that the cast was there to select. If it does, removing the cast could change which method gets called. Apart from that, nothing changes at runtime. The existing behaviour is what a test should pin down: a stored raw value maps to the matching enumeration instance, and the same key setIndexingMode stores reads back as the same mode.